The app tests start MainActivity and can only tap through its screens. They cannot move the running activity through the rest of its lifecycle. So tests cannot check how the app behaves when the phone pauses, stops, recreates or destroys the activity, for example whether playback is released. That behaviour matters on real devices and needs to be testable.

Right now start() in the abstract AppTest base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away at once. A subclass gets the MainActivity instance but has no way to drive it through pause, stop, destroy or recreate. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so the controller itself has to survive.

I'll keep the controller in a protected field, host, next to activity. start() will still set activity from host.get() and idle() afterwards, so existing tests are unaffected. A subclass that recreates through host may need to refresh activity, because the recreated instance probably differs; that is up to the tests that use it. Other test files will probably gain lifecycle cases, for example destroying the activity during playback and checking the players list for a released MediaPlayer.